The user-advice screen tests press buttons and radio choices by resource id, so they pass even when the labels a user relies on ("意见建议", "程序错误", "满意", "提交") are missing or the controls are hidden. The screenshot is also taken only after submission, when the form has already been cleared. The tests should act the way a person does: check that each label is visibly on screen and tap what they read. The saved picture should show the filled-in form before it is sent. Then a broken layout fails a test instead of slipping through.

Right now adviceWithItsKindAndFaceReachesTheServer clicks feed_radio_two, emoji_radio_one and btn_confirm through findViewById. The two other tests click btn_confirm the same way. performClick on a view found by id works whether or not the view is shown, has any size, or carries the right text. These tests only prove the click handlers work. They say nothing about what the user actually sees. Screens.save also runs last, after the toast and after the detail field is emptied, so the saved picture shows an empty form rather than the advice being written.

The neighbouring tests in this batch already go through Screens.assertShown, which returns the visible view holding a given text and can be clicked directly. I'll use it here too. The title "意见建议" gets asserted. The kind is chosen by tapping the view labelled "程序错误" instead of feed_radio_two. The submit button is found by "提交" in all three tests. The face is the awkward case. emoji_radio_one is probably a picture, and the text "满意" is a separate label rather than the tappable view. So I keep the id lookup for the smile and assert that "满意" is on screen. I also check smile.isShown() and a positive width, as the picture-show test does for its image, before clicking it. I add a comment saying the first face is 满意 so the tie between the id and the label is clear.

Screens.save moves up, after the detail text is filled and before submit, so the picture shows the completed form. The assertions after submitting stay as they are: the kept userAdvice entry, Content "[smile]考勤页面打不开", ContentType "2", and the success toast. ContentType "2" still has to come from tapping "程序错误". If that label belongs to a different radio than feed_radio_two, the test will fail, which is what I want it to catch. The empty-content test keeps its final check that btn_confirm stays clickable by id, since that is about state rather than what the screen shows.

I need the View import for the smile variable. The tests should pin down three things: the labels a user reads are actually displayed, tapping them yields the same server payload as before, and the saved screenshot shows the filled form.